GameSettings keeps one question-count value under many different names: levelCount, questionTotal, maxRounds, subtractionQno, savedDecimalQno, savedQuestionNumber, and several more. It also stores the division difficulty in an unclear field, iconIndex. Each screen writes and reads its own copy, so it is hard to tell which field a game screen really uses, and a value set on one menu can silently fail to reach the game that needs it. All screens should use the existing questionCount and difficultyLevel fields, and the duplicates should be gone. The saved preferences and what each screen shows must not change.

In the division level screen, restoreCheckBoxes loads getSettingDivision into GameSettings.iconIndex and uses it to check one of three boxes (0, 1 or 2). restoreLevelRadios loads getSavedQnoDivision into GameSettings.levelCount and checks the ten, twenty or thirty radio. The click handler sets levelCount to 10, 20 or 30 and saves the same number. MainMenuActivity2 reads the same two values into the same two fields. Elsewhere the same idea goes by other names: questionTotal in the fraction game, maxRounds in AdditionGame7Activity, subtractionQno, savedDecimalQno and savedQuestionNumber in the other menus. GameSettings already has questionCount and difficultyLevel, so these copies only add confusion.

I'll point every reader and writer at questionCount and difficultyLevel and delete the extra fields, including the unused-looking gameLevel, unlockedLevel and colorIds. The code hints at another option, a separate count field for each operation. I don't want that. Each menu already reloads the count from its own preference key, so per-operation storage already lives in the prefs. A second set of global fields would bring back the drift I'm trying to remove. The dark-theme flags also have two spellings (darkTheme, isNightMode), so those readers move to nightMode in the same pass.

Sharing one field has a cost. questionCount is now written by several menus. Whichever screen loaded it last decides its value. The comments in MainMenuActivity2 and SubtractionActivity say the count is read only on create, not on resume, so coming back to an older menu could leave another mode's count in place. That risk probably existed before as well, but I need to check that each game screen gets its count from its own mode's menu. For example, I need to confirm what sets the value AdditionGame7Activity now reads. difficultyLevel may also have meant something else before, so every existing use of it needs a check.

Anything else that still names a removed field will stop compiling. That makes the sweep self-checking, but every file that still names a removed field has to be updated. Tests should pin down three things. A saved division count of 10, 20 or 30 checks the matching radio and nothing else. A saved division setting of 0, 1 or 2 checks the matching box. Clicking a radio sets questionCount and saves that same number.